The chip row that lets users pick a minute interval is hard to read. Its state field is called `selected` even though it holds the chosen interval in minutes, and the invoke parameters are named `obj`/`obj2`, which hides which one is the Composer and which is the changed-flags value. I want clear names so the code can be reviewed and maintained, with no change in behaviour.

OptionChipsContent takes a list of (minutes, label) pairs and a MutableIntState. For each pair it builds a FilterChip that counts as selected when the state's int value equals that pair's minutes. Clicking a chip runs a SetProgressAction, which writes those minutes into the same state. The name `selected` suggests a boolean or an index, but the field really holds the current interval, so I'm renaming it `intervalState`. In invoke, the second and third arguments become `composerArg` and `changedArg`, following the naming used in LabelContent, BorderedContent and RepoLabelText. The skip check stays exactly as it is: when `changedArg & 17` equals 16 and the composer is skipping, it skips to the group end.

This is purely a rename. The constructor order, the `kind` field, the FilterChip arguments and the composable-lambda key all stay the same. SetProgressAction's fields are getting the same treatment in parallel (`value` and `holder`), and its constructor still takes (int, MutableIntState), so this call site needs no other adjustment. Anything outside this class that reads the field directly has to be updated, and I still need to check whether such callers exist. A test should show that clicking a chip writes its minutes into the state, and that only the chip whose minutes match the state's value is rendered as selected.